Home-screen recipe rows and similar widget rows each expect a different click-handler type: here the recipe row takes handlers.ItemClickHandler, and another row takes widget.ItemClickHandler. A single home-screen listener therefore cannot be handed to every row. All these row bindings should accept one shared home widget click listener type, so rows are wired the same way and behave alike.

The recipe row binding now types its handler as handlers.ItemClickHandler in three places: the variable-dispatch branch for id 47 in setVariable, the setHandler signature, and the local read of mHandler in the click callback. The click path reads mHandler at click time, checks it against null and invokes it. The comment in setHandler says this is why no dirty mask tests 0x2. The sibling Zenva row binding declares its mHandler, setHandler and getHandler against widget.ItemClickHandler. Because the two types differ, the home screen needs an adapter or a separate handler for each row kind.

I'm switching every handler reference to ui.home.WidgetClickListener, across this impl and the abstract base classes. The casts in setVariable have to match. Otherwise the call to setHandler does not compile. The null check and read-at-click-time behaviour stay as they are. The row layout XML variable types and the callers that pass handlers probably also need updating, and that still needs a look. The method the click callback calls on the handler must exist on WidgetClickListener. A test should bind a WidgetClickListener through setVariable, confirm the click reaches it, and confirm that a null handler causes no crash.